Photos and certificate images picked on the add-doctor screen, and on the similar doctor and hospital screens, are re-encoded at JPEG quality 100 before being turned into Base64. The uploaded or stored data then ends up larger than the size the screen's own compression is meant to reach. The stored images should stay near that reduced size.

In the add-doctor result handling, both the license branch and the photo branch do the same thing. They show resizedBitmap in a view, compress it to JPEG at quality 100, and Base64-encode the bytes into photoBase64 or certificateBase64. Re-encoding an already reduced image at 100 inflates the bytes again, so any size reduction done earlier is undone in the value that is sent. The hospital edit screen's comment says this directly: the stored bytes can exceed the roughly 100 KB reached above. I want each of these encodes to use the quality value the compression step settles on instead of the fixed 100.

I could reuse the already-compressed byte array directly. Keeping the decode-and-re-encode shape and passing quality is the smaller, uniform edit across this screen, HospitalProfile, Updated_Doctor_Info and Edit_hospital_info. The comments in the last two have to be rewritten, because they currently describe the quality 100 re-encode.

Here I still need to confirm that quality is in scope and holds the value the earlier step reached for both request codes. If no lowering happened, it should probably still be its starting value.

A test should check that, for a large input image, the decoded Base64 length in both branches stays close to the compressed size instead of growing past it.